Splitting a line into space-separated items is written out twice: once where text resources are read field by field, and again inside `SpriteSheet` to parse each frame's four numbers. I want one shared helper for this, so both places agree and future parsers can reuse it.

Today the field reader in `Resources` walks each line inline. It advances `start` past `field` spaces with `indexOf(' ', start) + 1`, finds the next space or the line's end, and takes the substring. `SpriteSheet` has its own sequential loop that carries `start = end + 1` forward across the four numbers. I'll lift the per-line logic into a public static `Resources.item(line, field)`. The existing reader will call it for each line, so its results stay as they are. `SpriteSheet` will call it for j from 0 to 3 instead of keeping its own cursor. Rescanning from the start for each field costs a little, but lines have four short numbers, so shared code is worth more.

For a well-formed line with exactly four numbers separated by single spaces, the frame values come out the same as before. A short or malformed line may probably behave differently, because `item` restarts from 0 when `indexOf` finds no more spaces. That needs a look. A test should pin `item` on the first, middle and last field, including a last field with no trailing space, and a typical frame line parsed into four integers.